AdditionalServicesView still toggles its child views through the older call-style visibility helpers, such as makeVisible(view), makeGone(view) and makeInvisible(view). The rest of the app is moving to the view extension style, view.makeVisible() from com.evdatec.core.extensions, so this view is out of step and keeps depending on the old helpers. Move it to the same style without changing what the user sees. In particular, the collapsed and expanded layouts must keep the same views visible, gone or invisible, because invisible is used on purpose to hold space.

Right now showCollapsedState, the expanded-state method after it and hideCollapsedTitle all pass binding children to makeVisible, makeGone and makeInvisible as arguments. Other screens, such as PixPurchaseActivity, already call makeVisible and makeGone as extensions on the view, imported from com.evdatec.core.extensions. This view is probably one of the last callers of the argument form, which keeps that old helper surface alive. I rewrite each call as an extension on the same binding field. That fits how the binding exposes typed, non-null fields such as coloredColumn, itemsList and collapsedTitle.

I keep every state exactly as it is. In the collapsed state, collapsedTitle goes invisible rather than gone so the layout does not shift. In the other state, coloredColumn, collapseArrow and expandedTitle go invisible to keep their width. resetBottomPadding, applyBottomPadding and onExpandedCallback stay where they are. Swapping an invisible for a gone by mistake would be easy to miss, so I go through each call against its old counterpart one by one. In hideCollapsedTitle the null-safe let on binding?.collapsedTitle remains, and the call inside it simply becomes it.makeVisible().

The file probably needs imports for makeVisible, makeGone and makeInvisible from the core extensions package. I still need to check whether makeInvisible exists there with the same meaning. A test should inflate the view, drive it into each state and assert the exact visibility of every child. It should check VISIBLE, GONE and INVISIBLE separately, so that any mix-up between gone and invisible fails the test.